In DynamicSystemDomainCompare, the comments on the serial-number and primary-MAC-address checks describe the logic wrongly. They say that mere presence on both sides clears the notSimilar flag, when the code compares the values. Maintainers reading them get a false picture of when domains match.

Both blocks only clear or keep notSimilar clear when left and right are non-null and equal. When the values differ, notSimilar is set to true. Yet the serial-number comment says presence on both sides ends the group with the flag false. The MAC comment goes further and claims the values do not affect the outcome. That contradicts the plain !left.equals(right) check just below each one. The behaviour looks intended, so I am fixing the comments, not the code.

For serial numbers, I am adding "and equal" and keeping the point that later groups run only while the flag is true. For the MAC address, I am saying that matching values clear the flag and that a missing or different value sets it. Before writing the "missing" part, I need to check the branch that runs when either side is null, so the comment does not overstate. No logic changes. Existing tests for this class should keep passing, though a test with equal presence but different MACs would pin this down.